Voice recordings come out at an unusably low quality. Both recording paths, AAC in MPEG-4 and AMR-NB in 3GPP, ask MediaRecorder for an absurdly small encoding bit rate. Recordings should use sensible bit rates so the audio stays intelligible.

In AudioRecorder the AAC/MPEG_4 branch calls setAudioEncodingBitRate(16) and the AMR_NB/THREE_GPP branch calls setAudioEncodingBitRate(8). MediaRecorder takes this value in bits per second, so the code asks for 16 and 8 bits per second. The authors probably meant 16 and 8 kbps. Encoders may clamp the value or reject it, but nothing should depend on that. The fix is to pass 16000 and 8000. I keep the sampling rates (44100 and 12000) and the source, format and encoder choices exactly as they are, because the only error is the unit.

A second AudioRecorder class makes the same setAudioEncodingBitRate(16) call on its MPEG_4/AAC path, so it needs the same correction. Other callers of setAudioEncodingBitRate probably deserve a look too. VoiceRecordingTest already reaches the MediaRecorder by reflection, so it can assert through the Robolectric shadow that getAudioEncodingBitRate() is at least 8000. That pins down bits per second as the unit and catches a return to the kbps-style values.